Some of the shared theme colour constants (the surface, elevated surface, background, error and secondary-text colours) use lower camel case, while Kotlin and Compose convention gives constants like these an upper camel case name. This draws style warnings and makes the theme look inconsistent to anyone reading or adding screens. I want those colours under conventionally cased names, with every screen and component that uses them updated, including the account detail row, the Buku, Account and Paket screens. Nothing should change visually: each element keeps exactly the colour it has today.

The detail row composable `DetailItemContent` pulls its colours from the theme package. The row background uses `spaSurface`. The account picker text and its dropdown use `spaSurfaceElevated`. The row number uses `spaTextSecondary`. The delete icon's tint switches between `spaError`, when `details.value.size > 1`, and `spaTextSecondary`. Other screens such as `BukuScreen` and `AccountTransaksiScreen` import the same names, plus `spaBackground`, and `PaketScreen` imports them all except `spaError`, plus `spaBackground`. These are top-level colour values, and the naming rule for such constants expects PascalCase, so `SpaSurface`, `SpaSurfaceElevated`, `SpaTextSecondary`, `SpaError` and `SpaBackground` are the target names.

I could leave the old names in the theme as deprecated aliases and migrate callers slowly. But that gives each colour two names, and new code would keep picking the wrong one. The call sites are plain imports plus references, so renaming the declarations and every use in one pass is cheap. The compiler will flag any reference I miss, because an unresolved import fails the build. I keep this pass to these five colours. `spaBorder`, `spaPrimary` and `spaTextPrimary` keep their current names for now, so those imports stay as they are. Mixing the two styles in one import block is a bit odd, but it keeps this step small. Whether those three get the same treatment later still needs a look.

Beyond this file, the theme declarations themselves have to be renamed, and every file that imports the old names must follow. That includes the three screens mentioned and probably further components and dialogs. Any wildcard imports or same-named locals should be checked so nothing resolves to an unexpected symbol. The logic here does not change: the 1-based row number, the "Pilih Account" fallback when no account matches `detail.accountId`, the dropdown offset, and the delete tint condition all stay as they are. Only the identifiers being referenced are different.

Since this is purely a rename, the main check is that the project compiles with no leftover lowercase references to the renamed colours. If screenshot or UI tests exist, they should produce identical output. That confirms each surface, background, error and secondary-text element still gets the same colour value. One case worth pinning is the delete icon: it should still render in the error colour when there is more than one detail row and in the secondary text colour when there is only one.